Several fragments name local variables after the wrong thing. In the battle royale team details screen, the winners list is held in a variable called `groupAdapter`. Other screens reuse leftover adapter names or call a Bitmap `imageUri`. These names mislead readers. Each local should be named for what it actually holds.

In the battle royale team details fragment, the winners branch builds a `WinnerAdapter` from the returned model. It sets that adapter on `groups_rv` with a vertical `LinearLayoutManager`, but the variable is named `groupAdapter`. The comment there already explains that winners reuse `groups_rv` and replace any group adapter, so calling the winner adapter "groupAdapter" makes the two easy to confuse. The fix is to rename it `winnerAdapter`. This is a local variable only, so behaviour stays the same.

The same cleanup applies to similar mismatches elsewhere: a leaderboard `Adapter` named `tournamentsAdapter`, followers and following adapters both named `myTeamListAdapter`, a `FollowersResponse` named `interestedBetDetailsModel`, and camera Bitmaps named `imageUri`. Renaming the locals is the cheapest, least risky option. Renaming the RecyclerView fields or the adapter classes would reach further than needed. No test is required, because nothing behaves differently; a compile check confirms every reference was updated.